The price and offset editors on the order entry page should take their visibility, enabled state and required-price rules directly from the order page. That page already knows the current order type, the side, whether the account is an allocation group and which bracket switches are on. Today the page offers no public questions for editors to ask, so the editors depend on another owner for answers the page holds itself. The page needs to answer them so the editors can consult it.

The order page already keeps most of the state the editors need. It has `side`, `getCurrentOrderType()` and `isLimit()`. It has the non-public checks `isGroupAccount()` and `getAllocationMethod()`, and helpers like `isStopType()`, `hasLimitPrice()`, `isTrailingType()`, `isTouchedType()` and `isRelative()`. It can compute `getBracketType(profitTakerSwitch, stopLossSwitch)` and re-run `checkVisibility()`. What it lacks is a public surface in the terms the editors use. `StopPriceEditor` is moving to `getOwner2()`, which is probably the order page, and will call `isStopPriceVisible()`, `isBracketOrder()` and `getCurrentOrderType()`. `RelOffsetEditor` will call `isRelative()` there. The other editors probably want the remaining questions: limit, market, trailing, trigger, relative percent, group order, format code and a field refresh.

Rather than add new state or copy the order-type logic, I'll add thin public methods that delegate to the existing helpers. That keeps one source of truth per rule. The mapping needs care because some names don't read literally. "stop type order" means the trailing types, since it governs the trailing amount and unit. "trigger order type" means the touched types, trailing ones included. "limit type" means any type that carries a limit price, not only plain `LIMIT`. `getGroupAccount()` returns the allocation method, or null for a single account; the name is unclear, so I'll document it. `getFormatCode()` returns the side character, since fund quantities are formatted by side and a sell ('S') allows fractional shares.

A bracket counts as present when the profit taker, the stop loss or both are on, so it is anything other than `BracketType.NONE`. Tests should check that both switches off gives not-a-bracket and either one on gives a bracket. They should check that the single-account case yields no allocation method. They should also check that each visibility question follows the order type, for example stop price visible only for stop types and relative offset only for relative orders. Other editors that still use `getOwner()` probably need the same move, which I still need to look at.